The key-set view (h_2) and the values view (g_2) are tied to our own map type, d_2, rather than the standard library's kotlin.collections.builders.MapBuilder. As a result, a set or collection built here cannot share a backing map with the library's builder, and we probably keep a second map implementation alive only to serve these views. The views should sit directly on MapBuilder, through both constructors and the no-argument and capacity constructors. Add, remove, iteration, the bulk operations and building into a read-only set should behave exactly as they do now.

Today h_2 holds a d_2 in its field X and forwards everything to it. add returns true when n(e) gives zero or more, and remove does the same with O. iterator comes from H(). addAll, removeAll and retainAll first call q() and then fall back to the inherited bulk logic. e() calls p() and returns the set itself. g_2 follows the same pattern for values, using R() for iteration, Q for removal and q() before its bulk operations. The contract that matters is small: an index-returning add and remove where a negative result means "no change", a key or value iterator, a mutability guard, and a build step.

MapBuilder already offers that contract, through addKey, removeKey, keysIterator, valuesIterator, removeValue, checkIsMutable and build, which Java sees under their $kotlin_stdlib names, apart from build. I will type X as MapBuilder and call those methods directly. I could keep d_2 and wrap MapBuilder behind it, or convert between the two types, but that would keep the duplicate and add a layer that buys nothing. The mangled names are awkward, but they are how internal members are reached from the JVM side, so I accept them.

The edge cases stay as they are. add and remove keep the ">= 0" test, so the existing rule that a negative index means nothing changed carries over. The bulk operations still run the mutability check before delegating to super, so a built set fails before any element is touched. e() calls build() but still returns this rather than build's return value, which keeps the view on the same map that has now become read-only. In g_2, e() now returns the MapBuilder itself.

Beyond these two classes, any code that creates h_2 or g_2 with a d_2, or reads X or e() expecting a d_2, needs a look. Whether d_2 can then be deleted depends on its remaining users. Tests should check that add returns true for a new element and false for a duplicate, and that remove reports correctly for both present and absent keys. They should also check that iteration returns the map's keys and values, that after e() any add or addAll throws without changing anything, and that removing a value through g_2 removes its entry from the map.